The action bar's alignment parameter accepts any full two-dimensional Alignment. It defaults to Alignment.Companion.align(). But the row content is laid out in a ColumnScope, where only horizontal placement makes sense. The alignment should be typed as a horizontal alignment and default to start. Callers should not be able to pass a value that the column cannot use. The recomposition replay path should carry the same horizontal type.

Today showHint in ActionBar takes an Alignment and falls back to Alignment.Companion.align() when bit 4 of defaults marks it as omitted. The value goes to ContentBody alongside rowContent, which is a Function3 over ColumnScope. Inside a column, only a horizontal alignment is meaningful. Using the general Alignment type lets callers supply something the body probably cannot apply directly. I am narrowing the public parameter to Alignment.Horizontal and making the default Alignment.Companion.getStart(). I prefer this to keeping Alignment and converting it inside ContentBody, because the signature then states the real constraint and the default stays honest.

The replay lambdas capture and re-pass every argument, so their types must follow the new signature. Otherwise the restart group would call back with a mismatched type. ReplayDispatcher stores alignment as a field, re-reads it as a local, and takes it in its constructor, and ReplayAlt does the same. All three uses in each class change to Alignment.Horizontal. Nothing else in ReplayAlt moves, including the PullRefreshState shape field and the changed/defaults/extra ints. ContentBody's constructor probably needs the same narrowing, which I still have to check. A test should confirm two things: that omitting alignment lays the row content out at start, and that recomposition through ReplayAlt and ReplayDispatcher passes the horizontal alignment through unchanged.